Callers of the three-callback subscribe helper import it from several different places (reactive, extensions, rxutils, util), each under the same name. This makes the code confusing and fragile. I want one shared helper that every call site imports from a single package, so that subscribing behaves the same everywhere.

Right now AssetsGridFragment imports subscribeWithCallbacks from the reactive package. It uses that helper to subscribe the extra-assets page request built through oc.c_2.s(tc.f_2(CollectionAction(...))). It passes the three handlers RetrieveExtraAssets1, 2 and 3 for next, error and completion, and stores the result in extraAssetsSubscription. Other files import a function with the same name from extensions, rxutils or util. Every call site has the same shape, but nothing promises the copies behave alike. I am folding them into one helper, subscribeWhole, in the rx package, next to rx.Subscription, which this file already imports.

Here the change is only the import and the method name. The request building, the prefetch condition against mAdapter.size() and prefetchThreshold, and the handler order all stay as they are. The handlers are passed positionally, so I need to check that the new helper takes next, error and complete in that order and returns a Subscription. A test should show that paging past the threshold still fires one extra request and that all three callbacks run.